DialogShare has two entry points for exporting one agenda day, named setFileExcelAgendaDetail1 and setFileExcelAgendaDetail2. The numeric suffixes say nothing about how they differ and make call sites harder to read. They should share one descriptive name and be told apart by their parameters.

Right now DialogShare offers setFileExcelAgendaDetail1(String, Cursor), which sets the day and takes the records straight from a cursor. It also offers setFileExcelAgendaDetail2(String, List<String[]>, List<ModelExport>), which sets the day and headers, then adds the rows to listCSV. Both export the same kind of thing, one agenda day, so the "1" and "2" suffixes add nothing. Their parameter lists differ (a Cursor versus two Lists), so Java can tell them apart as overloads of one name, setFileExcelAgendaDetail. I prefer that to giving each a new, longer name, because the argument types already say how each one differs.

The method bodies stay as they are. Only the names change. The two showDialogShare methods in FragmentAgenda have to call the new name. It is worth searching the project for any other callers of the old names. No call is ambiguous, since Cursor and List do not overlap. A build, plus checking that each share path still produces the same file, covers it.